Parts of the app still call the base activity's binding through a getBindView() getter, and the session manager's app status is now a plain property. The base activity must compile against both, while keeping the "resume"/"pause" status updates.

BaseActivity exposes `bindView` as a Kotlin property with a private setter. Some callers, probably Java, use the `getBindView()` form. I cannot just declare a `getBindView()` function next to the property, because the property's generated getter already has that JVM signature and the two would clash. So I am giving the property getter a different JVM name, `bindViewValue`, and adding an explicit `getBindView()` that returns `bindView`. That way Kotlin code keeps using the property and getter-style callers still resolve. The same clash and the same fix apply to `diisposable` in BaseViewModel.

The session manager now exposes `appStatus` as a property. So in `onResume` and `onPause` I assign `"resume"` and `"pause"` to it instead of calling `setAppStatus`, and the semantics stay the same. A test should check that both getter forms return the same binding instance, and that the status reads "resume" after resume and "pause" after pause.